The job search tab has two display bugs. First, when a list row that showed welfare tags is reused for a job with no welfare, the old tags stay visible, so that job appears to offer benefits it does not have. Second, when a user types a keyword, each change sends a new search. If the answer for an earlier, shorter keyword arrives after the answer for the text now typed, it replaces the list. The user then sees results that do not match the search box. Rows should show only their own job's tags, and the list should always match the current keyword.

In SearchJobAdapter, initWelfareItems calls removeAllViews on the welfare container only inside the branch where welfareList is non-null and non-empty. A recycled row that shows a job with no welfare therefore skips the clearing step and keeps the tags of the job it showed before. The fix is to clear the container unconditionally at the top and then fill it only when there is something to add. This is cheap, and it is the simplest place for it. Clearing on the empty path only would repeat the same call in two branches for no gain.

The search problem is in SearchJobFragement. The text watcher, pull-down, pull-up and the general refresh path all pass the fragment itself to HttpMethod.doSearchJobs as the callback. So every reply lands in the same success(), whatever keyword it was sent for. Typing "司" and then "司机" sends two requests. If the first one is slow, its reply arrives last, and because the pager was reset it replaces the list with the wrong results.

I want each request to carry the keyword it was sent with. I plan a small factory, searchCallback(), that captures the current keyword and returns a CommonApiCallbackWithModel. That callback forwards success and failure to the fragment only if the keyword still matches. All four call sites switch to it.

I prefer this to a request counter. A counter would also throw away a legitimate load-more reply whenever a pull-down raced it, and it would need more care about which calls count. I also prefer it to cancelling in-flight requests, because that depends on whether HttpMethod exposes cancellation, which I would have to check. Comparing keywords targets exactly the reported symptom. A stale failure is dropped too, so an old error toast does not show up over a fresh list. If the user types back to an earlier keyword, a late reply for it is accepted, which is harmless because it matches the box. The comparison is sentKeyword.equals(keyword), so I still need to confirm that keyword starts as a non-null value. Filter changes made with the same keyword are not covered by this check. That part probably deserves a separate look.

For tests, the adapter case can be checked directly. I take the view for row 0, confirm its welfare container has children, set row 1's welfareList to an empty list, and ask the adapter for row 1 reusing that view. The container must then have zero children. The race needs the backend to hold back one answer. I plan a helper that reaches the HttpServer inside JobServer by reflection. It registers a one-shot context on the search path that removes itself, signals that the request has arrived, and answers through JobServer's own handle method only after a latch is released. Later searches then go to the normal handler at once.

The scenario is as follows. The answer for "司" is held back. The user types "司机" and I wait for its 4 rows. Then I release the late answer, wait a moment, and assert that the list still has 4 rows. The test method now needs to throw Exception because of the reflection calls.